The account-withdrawal flow in the TID logout handler no longer matches the data manager and download controller it calls, so withdrawal does not reach the server as it should. All three ways into withdrawal need to send the server withdrawal again: not logged in, TID logout succeeded, and no local auto-login flag. Pending downloads must still be cancelled before local data is cleared. Users who delete their account depend on this working.

Today the handler calls dataManager.requestWithdraw(this) in three places. It does so when PolicyManager reports the user is not logged in, inside responseTidSuccess after the SSO logout callback, and when getLocalAutoLoginYn() is null. On the withdraw result it builds a WITHDRAWCANCEL download item, passes it to DownloadController.getInstance().requestAction, and only then calls clearAppData(). Some sibling handlers are moving to the data manager's account-prefixed names, for example requestAccountLogout in the logout processor. So this file should call requestAccountWithdraw. The download controller entry point becomes requestAction2. That name is unclear to me, and I need to confirm it accepts an ItemRequest and dispatches the same way.

I keep the flow exactly as it is and change only the call targets. Renaming at the call sites is less risky than adding compatibility aliases in the data manager, which would leave two names for one request. The ordering needs care. The cancel request must still come before clearAppData, because the comment says downloads stop before their files are deleted. The null auto-login branch must still return right after requesting withdrawal, without starting the SSO logout. The catch on IllegalAccessException stays as it is. Other callers of the old names in files not yet updated probably need a look. A test should check that each of the three paths issues the withdraw request once with the handler as listener. It should also check that the WITHDRAWCANCEL request is sent before app data is cleared.